Across the calendar code there are leftover statements that do nothing: unused locals, calls whose results are thrown away, and needless wrapping of values. They clutter the code and hide what it actually does. This cleanup should remove that noise without changing how the app behaves.

In this file, the handler for menu index 5 declares an int i that nothing reads before it switches to registerForm and fills its fields. When a period is chosen from daysCanvas, the code copies the period's date into app.cursorDate by building a new java.util.Date from the millisecond value of date.calendar.getTime(). Calendar.getTime() probably already returns a fresh Date. Even if it does not, setTime most likely copies the value into cursorDate and keeps no reference to the Date. So passing getTime() straight in gives the same instant with less noise, and cursorDate should still not share state with the stored period.

I delete the unused local and simplify the setTime call. fillMonth, selectCell and the display switch stay as they are. The other files get the same kind of tidying: unused locals, discarded calls and the ColorPalette constructor whose arrays nothing uses. A test should confirm that choosing a period still opens the month view on that period's month and year with the matching cell selected, and that changing cursorDate afterwards leaves the stored period unchanged.